The LayoutView methods are named backwards. addChild actually takes a parent and records it, removeChild adds a child view, and detachChild removes one. Call sites read wrong, and their comments have to explain the inversion. The names should say what each method does, so layout code can be read and changed without falling into this trap.

Right now ViewWrapper.addChild(parent) stores the parent and then calls parent.removeChild(this). The wrapper's removeChild casts its tag to ViewGroup and calls addView, and detachChild calls removeView through ViewManager. VirtualView has the same inversion: its addChild stores the argument as its parent. The behaviour is correct, but every name lies. The interface even carries a comment saying detachChild differs from removeChild only "in the implementation". I could keep the old names and add comments, but the callers in LayoutBase and AlignmentLayout already carry comments saying the argument is added as a child. So I'll rename across the whole interface: attachTo(parent) records the parent and calls parent.addChild(this); addChild adds the view; removeChild removes it. detachChild goes away. The method that clears the parent must call parent.removeChild.

This is a pure rename, and the behaviour stays the same. attachTo(null) still only clears the field. Clearing with no parent still throws, and VirtualView calls made before attachTo still throw NullPointerException. Any other implementers or callers still need a check. A test should attach a wrapper and confirm its view ends up in the parent's ViewGroup, then remove it and confirm the view is gone.